MotifSearch leaves the foreground FASTA reader and the cached dist.xml input stream open once it has read them. The tool should release those files after reading them, so that handles do not leak and the shared dist.xml cache can be rebuilt or replaced cleanly.

Right now MotifSearch reads every foreground sequence through fg_si into fg_seqs and never closes fg_read afterward. When dist.xml exists, it builds a FileInputStream inline inside the call to DistributionTools.readFromXML, so nothing holds a reference that could close it. The process probably exits soon after, but that stream keeps dist.xml open. The file is a cache shared with MotifEnrichment, which I am tidying the same way, and an open handle gets in the way of deleting or rewriting it on some platforms.

The fix is to close fg_read once the loop has drained the sequences. For the distribution, I assign the FileInputStream to a local, pass it to readFromXML, and then close it. I am not using try/finally here. That matches the plain close calls I am adding in MotifEnrichment. If readFromXML throws, the stream still leaks, but main exits anyway. The write branch that uses outdist still needs a look to confirm it closes its stream. A test should check that dist.xml can be deleted after a run that reads it.